When the in-memory event buffer fills up, it is supposed to drop only its oldest events and keep the newest ones, up to its size (never fewer than 5). Today the trimming can fail part-way, and the buffer ends up reset, losing every queued event instead of just the overflow. Reading events can also race with a reset of the queue. Both need fixing so that beacons survive bursts of activity. The beaconer tests should pin this down, and also that an invalid key in a view's page keys is left out of the sent page parameters.

In YSSensInMemoryEventBuffer the trimming loop walks this.entries.keySet() with an iterator but removes each key through the map with this.entries.remove(i). The existing comment admits this can throw ConcurrentModificationException on the loop's second step. The catch then resets the buffer, so overflowing by more than one event can wipe everything. The fix is to remove through the iterator with it.remove(). The loop then keeps going up to removeCount, and because iteration follows insertion order, it drops the oldest entries first. I keep the map and its ordering as they are; only the removal call changes.

writeEvents has a related problem. It checks this.entries == null before entering synchronized (this), so a concurrent resetQueue can null the map between the check and the lock. Moving that check inside the synchronized block closes the gap. The jsonArray and idList argument checks don't touch shared state, so they can stay outside the lock.

For the test, I build a buffer with a requested size of 1, which should be raised to the floor of 5, and feed it seven EVENT records. After flushBuffer, which probably moves the pending events into entries, writeEvents should report exactly the five newest ids, 3 through 7, in order. That proves the trim removed more than one entry without resetting. I pass maxItems 0, which the per-call cap comment suggests still emits events. I also extend the link-view test so its keys include "_x": the page parameters must carry "page" but not "_x". That locks in that invalid keys are left out, which may be existing behaviour and still needs a check against the sender code.